The choose-GB-package adapter can't be used. Its only constructor is protected and takes no list, and it inflates layout id 0. The multi-person group-buy screen can't build a list of GB packages with it. Callers need to create it directly with their package list and get the proper GB package rows.

Right now ChooseMultiGBPackageAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with layout id 0 behind a protected no-arg constructor. The class is final, so outside code can't create it, and even if it could, there is no row layout to inflate. convert also casts each Any item to MultiGroupPackageData. The other adapters share this shape. MultiGroupPackageData now lives in mine.mvp, so the import has to follow it.

I'll give the adapter a public constructor that takes a MutableList<MultiGroupPackageData> and passes the GB package row layout and that list to the base class. Most of the other adapters take a layoutResId and a MutableList<Any>. Here I'd rather type the generic, because this adapter has exactly one layout and one item type. Typing it lets convert drop the cast.

Callers must hand over the list they keep, so that in-place refreshes reach the adapter. Every construction site probably needs updating, and I still need to check them.

The suffix rules in convert stay as they are. "baidu" gives "-B型", anything else, including null, gives "-Z型", and the custom codes hide the selector. A test should construct the adapter with a list, check the item count, and check the suffix text for a "baidu" item, a null channelCode and a custom code.